The player test suite checks only one thing. It opens a local video, sees that FFmpeg plays it because the test host has no MediaCodec decoders, and sees that the position advances. Nothing covers MediaCodec actually playing, switching decode mode with the on-screen button, seeking by touching the seek bar, pausing, saving and resuming the played position, or moving to the next video with and without shuffle. I want player tests that drive each of these the way a user would. Regressions in the playback paths people use every day should show up in tests.

Today the player test has one case, localVideoPlaysInFfmpeg. It makes a six-second video, opens it from the home screen through the open helper, checks that FFmpeg is the decoder, and checks that seek-bar progress grows over 1500 ms of simulated time. The open helper builds the PlayerActivity with Robolectric, calls setup, lets the surface appear, and returns only the activity. The activity controller is thrown away. That means no test can take the activity through pause, stop and destroy, and that is exactly where the played position is probably saved.

The existing case really checks the fallback: MediaCodec fails on the host and the player falls back to FFmpeg. I rename it mediaCodecFailsFallsBackToFfmpeg so the name says that. To get MediaCodec to actually play, I give Robolectric the media it would otherwise lack. ShadowMediaExtractor gets an avc video track and an mp4a audio track with six-second durations. ShadowMediaCodec gets decoders for both mime types, using a CodecConfig that just copies input to output. ShadowMediaMetadataRetriever gets duration, width, height and has-video entries. All of these are keyed on a DataSource built from the file's path. I stub the shadows rather than add a fake decoder inside the app, so the real PlaybackController paths run. Then I loop over MediaCodec, FFmpeg and ExoPlayer. From the second mode on, I click iv_decode_mode, run 300 ms, and let the surface reappear, since switching the decoder probably recreates it. For each mode I check tv_debug_type, a total time of "00:06" and advancing progress. I put the mode name in the assertion messages so a failure says which decoder broke.

For seeking I send a real ACTION_DOWN and ACTION_UP pair at 60% of the seek bar's track width, with padding taken out. Calling setProgress directly would skip the listener logic a finger triggers. After one second the progress should be between 6 and 8 on a ten-second video. That range allows for where the touch lands and for playback moving on. Pausing with iv_play should freeze progress across 1500 ms and leave PlaybackController in PAUSE. Then I drive the controller through pause, stop and destroy, reload the metadata, and check that realmGet$_playedTimeSec equals the paused second. Reopening should start at or after that point, and the buffered position, converted from microseconds to seconds, should match within one second.

To reach the controller I split open into openController, which returns the ActivityController after the surface appears. open keeps its signature and just calls get on it, so existing callers don't change.

For next and shuffle I create four videos in one folder, copy player.videoList, and check that iv_next plays the entry after the current one and that the title matches its display name. After clicking cb_shuffle I read the shuffled items from PlayerMovListAdapter through rv_list. I expect the current video first, and next should then play the second item. This relies on getItems being available on the adapter, and on videoList and player being visible to the test. I still need to check both of those against the rest of the project.

Across all of this, the tests pin down three things: decoder identity and duration per mode, position that responds to touch and stays put while paused, and persisted resume plus playlist order.